The filter-to-SQL code in SqlExpressionTree has picked up small readability problems that make it harder to read and maintain than it needs to be. There is a labelled loop whose label adds nothing. There are locals that are assigned only to be returned on the next line. There is a vague temporary name, tmp, for the row piece taken from the second matrix in the join. Please clean these up so the code says what it means directly. Behaviour must stay exactly the same: the same action-object column is picked, and the same matrices and collections are returned. This is a readability pass, nothing more.

In the search for the action-object column, the loop over sql.listCriteria() carries a label, outer, and stops with break outer once it finds a PreparedStatementJoin whose marker is ACTION_OBJECT_ID. That break is not inside any inner loop, so the label only adds noise. A plain break stops the same loop and leaves possibleAO set to the same alias-dot-column value. The DocumentContainedInJoin branch does not touch that labelled break. Still, I should check that nothing else in the loop body refers to outer before I drop the label.

In evalBatch and eval, the IN case stores the left result in a local, lh, and returns it on the next line. The chain-only path in evalBatch does the same with chainResult. I'll return those expressions directly. Nothing else uses those locals after the return, so nothing changes.

In the join loop, tmp holds m2.getRow(j) with the key removed. I'll rename it to rest, since it is the remainder of the row that gets appended to newRow. The comment on getRow returning a copy stays, and so does the remove(0). That comment is the real constraint: if getRow ever returns the backing list, this code changes m2. The rename neither fixes nor worsens that risk, so I leave it as it is. Similar tidy-ups in PreparedStatementJoin, FilterGenerator and other files go alongside this one but do not touch this file's logic.

No new behaviour needs tests. The existing filter tests should pass unchanged. If coverage is thin, one worthwhile check is a query with more than one ACTION_OBJECT_ID join, asserting that the first match still wins. Another is an IN node whose result equals its left child's.